Item mod elements keep their injected item in a static field called `block`, even though it holds an Item and not a block. The name misleads anyone reading or cross-referencing these holders. Every item class, and every place that reads one of these holders, should use a name that says it is an item.

In BookOfFlamesItem, the @ObjectHolder field for uwu:book_of_flames is an Item, but it is called `block`, and the class doc repeats that name. Other code reads the same kind of holder across classes: the ranged item's ammo stack is built from FireprijectileItem.block, and the tool classes build their repair ingredients from SilverIngotItem.block, HardenedIronItem.block, EmbonIngotItem.block and GlowingDustItem.block. I am renaming the field to `item` in every item element at once and updating each reader in the same pass. Renaming one class at a time would leave references that no longer compile. A getter or alias would keep the wrong name alive.

The annotation string stays as it is, so Forge injection is unaffected. The `arrow` entity holder keeps its name. Comments that name the old field also need updating. Classes that hold real blocks should keep `block`, so I will check each class before renaming it. A full build is the main test: any reference that was missed will fail to compile. In-game, the repair ingredients and the ammo stack should still resolve.